In the payment-method bottom sheet, results are sent back to the hosting activity with a bare -1 literal, and one spot carries a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. Every place that returns a successful result should state that intent through the platform's named success result code instead of a magic number, with behaviour unchanged.

Each success path in NoneEligibleFragment calls activity.setResult with -1 and then finish(). That covers returning payment method data from resultDataView under the payment method's name, returning a saved card under "saved_card", and returning a linked wallet under "linked_wallet" in two places. Only the first of these has a comment saying -1 is Activity.RESULT_OK, so a reader has to know or look up the value everywhere else. I'll swap each literal for Activity.RESULT_OK. The value is -1, so callers reading the result code see no difference. The comment about -1 becomes redundant. I'll cut it down to the part about data going under the payment method's name.

I'm not defining a local constant, because the platform one already exists and says exactly what is meant. The file needs an import for android.app.Activity if it doesn't already have one, and I still need to check that. The extras keys and the nullable it?.paymentMethod handling stay as they are. A test, probably with a fragment scenario, should confirm that each path still ends with result code RESULT_OK and the expected extra key.